TrackingManager has fallen behind the rest of the tracking code. The config, notifier, time-range, upload-error and lifecycle helpers it calls have been replaced or renamed. Several behaviours also read the wrong source. The automatic stop is driven by session status instead of the tracking end time the user chose. The device id is never loaded from preferences. Track lines are filtered by the end time rather than the user's display-range setting. The pending-upload retry waits for the wrong upload state. I want the manager building again and each behaviour driven by the correct setting or state, so sharing stops on time and pending uploads drain reliably.

Right now the manager schedules `stopSharingAt` whenever `userSession.status` emits a `Result.Success`, using the status value as the end time. That ties the stop to session loading rather than to the tracking end time in settings. The real source is `settings.getTrackingEndTime()`. I'll observe that flow and schedule a stop for each non-null end time. Several stops can still be pending at once, as the existing comment says, so I'll update that comment. A null end time schedules nothing.

The track-line filter in `onLocationChanged` and the query in `regenerateLines` both build a range from `getTrackingEndTime()`. That is the sharing deadline, not the window of tracks the user wants to see. I'll build the range from `settings.getUserSettings().value` through the display-dates factory. Both places then read `fromDate` and `toDate`. The open-ended case stays as before: with no `toDate` only the lower bound applies, and both bounds are exclusive. Keeping the two call sites on the same factory means a live point and a regenerated line agree on what is in range.

`deviceId` is passed to the uploader and to `trackPoints.save`, but nothing here ever fills it. It is meant to be the id DeviceIdInitializer stored under `DEVICE_ID`. I'll read it from `prefs.preferences` in `initializeDatabase`, once the stores are set and before the service and uploader are built. It can still be null, as can `SESSION_ID`, and the new signatures want plain strings, so I'll pass `orEmpty()`. A missing `activityType` becomes `ActivityType.Unknown` in `upload`.

The uploader API has changed shape. There is a single `isBusy` flow in place of `uploadResults` and `uploadEvents`. The upload calls are now `upload` and `uploadIfNecessary`. The error hierarchy is `UploadException`, with retryable cases `InProgressState`, `TracksError.AlreadyUploading` and `LocationUploadError.LocationUploadInProgress`. The missing-uploader case becomes `IdleState`. The retry in `finishPendingUploads` currently waits on `uploadEvents.filter { it }`. With `isBusy` the right wait is for the flow to turn false, because retrying the moment the uploader becomes busy would just hit the in-progress error again. The recursion still ends when `_uploadPending` is false.

The rest is mechanical. `AppConfig` becomes `AppRestrictions` for the `appConfig` parameter. `LifecycleWaiter.observe` becomes the `observeIn` extension on the LiveData. `tryLoad` is now called on the table as an extension. `getTrackingEnabled` becomes `isTrackingEnabled`. The stop message goes through `NotificationHelper.showNotification` with `TrackingStatusChannel.INSTANCE` and stays non-persistent. That helper takes its full positional argument list, including trailing nulls, an empty list and the value 224. Anything else calling `finishPendingUploads` or `upload` and matching on `UploadError` will need to move to `UploadException`, and that still needs a look across the project.

Tests should pin down several things. Setting a tracking end time schedules a stop that disables tracking and posts the message, and a null end time schedules none. A point accepted by the battery-saver rule is added to lines only when its timestamp falls strictly inside the display range. An open range accepts anything after `fromDate`. `finishPendingUploads` retries after an in-progress failure only once `isBusy` goes false, and returns a non-retryable failure directly. `upload` before initialization fails with `IdleState`. The stored `DEVICE_ID` reaches the uploader, and an empty string reaches it when none is stored.